Each test class that touches location has to remember to reset the location helper singleton by hand, and GeofenceTest even borrows StoreListTest's setup to do it. A stale helper from an earlier test's application can leak in. Every test should simply start with a fresh one.

Right now StoreListTest clears the private static `instance` field of LocationManager2 by reflection in a @Before method. GeofenceTest has no reset of its own. It builds a throwaway StoreListTest just to call `freshLocationHelper()`. The need comes from Robolectric giving each test a new application while the singleton outlives it. A helper left over from an earlier test would still point at that earlier application.

Keeping this per class is fragile: any new test class that reaches location code can forget it. Reaching into another test class for setup is odd too. I'd rather deal with the stale singleton once, in a place every test passes through, probably the shared test base or the helper itself. Then both @Before methods go away, along with the now-unused Field, LocationManager2 and Before imports in StoreListTest and the Before import in GeofenceTest. I still need to look at which other tests touch location, so none of them depends on the old per-class reset. A test should pin this down: running StoreListTest and GeofenceTest back to back, in either order, must give results from the current test's `locateAt` position and never from the previous one.